SPOOL lowercases the whole command, so `spool /tmp/Spool_Out.lst` writes to a lowercased path instead of the name the user typed. On case-sensitive file systems the output ends up in the wrong file or fails outright. Spool output should go to the exact name given, and it should be complete once `spool off` runs.

Today SetSpool.doHandle trims the command and calls toLowerCase on all of it before splitting it into tokens. That is what lets the check `cmds[1].equals("off")` match `OFF` or `Off`, but it also lowercases the file name, including any directory part. I stop lowercasing the command and compare the second token with equalsIgnoreCase("off") instead. That keeps the keyword case-insensitive and the path exact. There is a separate problem with `spool off`: it sets spoolOut to null without closing it, as its own comment says. If the stream is buffered, the last output may never reach the file. I close it first and log a warning if the IOException comes.

The test spools to a file with capitals in its name under a temp directory, runs `select 6 * 7 as answer from dual;`, then `spool off`. It asserts that the file exists under exactly that name and contains 42. The second assertion also checks that the close flushes the data.